The state-holder type that ToggleSetLambda and many sibling lambdas use goes by an unclear name, W_2 from t0. That makes the code hard to read and ties it to an opaque alias. These files should refer to Compose's own mutable state type so that readers recognise it at once.

ToggleSetLambda keeps its target as Any. Its public constructor takes a W_2<Set<Int>> and passes kind 0. In invoke it casts the target back to W_2<Set<Int>>, then either takes index out of the set or puts it in, reading and assigning value each time. The comment on the class also names W_2. From how it is used, with a settable value, remembered through e_2.O and cast from composer slots, W_2 is probably just Compose's MutableState under an unclear name. I want every file to say MutableState directly, swapping the import from t0.W_2 to androidx.compose.runtime.MutableState. A local typealias would leave the indirection in place, so I won't add one.

I have to rename it everywhere at the same time: in the constructor signature, in the cast inside invoke, and in the KDoc. Sibling files need the same rename, including SetFlagLambda, StateSetupLambda, UsageRecordLambda, D_2, MultiTaskHandler and startServiceSequence. Otherwise a MutableState passed into one of them would not match a W_2 parameter. The other t0 names, such as b0_2 and c0_2, stay as they are. Behaviour should not change at all. A test should check that invoke still toggles index in and out of the set, and that each call assigns a new set.